The anonymous-feed publish test only covers a post made in a single topic. A user can open a topic's page, tap publish so that topic is preselected, then add more topics from the topic chooser. Nothing checks that a post carrying several topics keeps all of them and shows them on the feed. I want the test to follow that full path: add two more hot topics next to the preselected "Crush", publish, and confirm the newest feed post shows all three topics in order. Otherwise, losing the extra topics between the chooser, the server and the feed row would go unnoticed.

Today postInTopicHeadsTheFeed opens the feed and follows the newest seed post's topic chip to TopicDetailsActivity. It taps topic_publish so CryptonymPublishActivity opens with "Crush" preselected, types content and publishes. Then it waits for the post to head the feed and checks only tv_topic1 against "#Crush". The feed row has tv_topic2 and tv_topic3 as well, and the publish screen has a tv_sel_topic entry that opens SelTopicActivity. None of that is exercised, so a multi-topic post isn't covered at all.

I'll extend the same scenario rather than add a separate test. The preselection from the topic page is exactly what the extra topics have to merge with. From the publish screen I click tv_sel_topic and pick up SelTopicActivity with Feed.next. I wait on hotRecycleView with Feed.rows until it holds exactly 3 rows, then click every row whose tv_topic isn't "Crush". Clicking "Crush" would probably toggle the preselected topic off, so I skip it. I don't hard-code positions, because the hot list order comes from the seed data, which I should still double-check. Then btn_add confirms the choice and returns to the publish screen, and the existing publish and wait steps stay as they are.

The assertion joins tv_topic1, tv_topic2 and tv_topic3 and expects "#Crush #Late night thoughts #Workplace". That pins both which topics arrive and their display order, with the preselected topic first. That order depends on how the publish screen merges the preselected topic with the chosen ones and how the server returns them. I'm inferring it from the seed's three hot topics, so I'll check it against the backend fixture. The method name and the class doc comment change to describe three topics. I also add the SelTopicActivity import.